When the tag handled by `__jsp_tag19` skips its body, the page stops short. That tag's end handling, the closing of the enclosing tags and the later output (including the `_jsp__tag28` section) are all skipped. They should run whether or not the body was shown, so the page renders in full.

Right now a closing brace sits after the `_jsp__tag28` call and its following write. The block it closes probably opens with the start check for `__jsp_tag19`. So `__jsp_tag19.doEndTag()`, its `release()`, restoring `activeTag` from `getParent()`, the end handling of `__jsp_tag13` and the `_jsp__tag28` output all run only when that start check lets the body run. If the body is skipped, the tag is never ended or released, `activeTag` is not restored, and the rest of that stretch of page is lost.

The fix is to move that one brace so it closes right after the body loop of `__jsp_tag19`, before its `doEndTag()` call. I could try wrapping the later code in its own check instead, but that keeps the wrong nesting. Moving the brace keeps every brace balanced, so nothing else in this method needs to change. The matching open brace still needs a look to confirm it really belongs to the `__jsp_tag19` start check. A test should render the page with the tag's body both evaluated and skipped, and check that the trailing output and the `_jsp__tag28` section appear both times.